The marker text "businessFlow=2 自己添加", which tags the amount field the client appends for businessFlow "2", is typed out twice: once when the field is created and once when checking whether it already exists. If someone edits one copy and not the other, the check stops matching and the field could be appended again. Keep both in step.

Today getQueryPaymentBillParamModelList builds a QueryPaymentBillParamModelListBean for businessFlow "2" and sets its description to a literal. hasAddedAmountField then scans queryPaymentBillParamModelList, skipping null items, and compares each description to the same literal typed out again. That description is the only thing telling the client-added field apart from fields the server sent. The two copies agree now, but if they ever diverge the check fails and the field is appended again on every call.

I'll put the text in a single private static final String next to the getter and use it in both places. An enum or a separate boolean flag on the bean might mark the field more cleanly, but that changes the bean's shape and maybe how it is serialized, so it is more than this needs. The text stays exactly the same, so behaviour does not change. A test should call the getter twice for businessFlow "2" and assert the amount field shows up only once, and that its description equals the shared constant.